The battle screen misbehaves around its refresh and result toasts. When the list of active battles is reloaded, the countdown timer can see a list that is only partly filled. The success and failure toasts pile their layouts into a shared container and hand that container to the toast instead of the toast's own layout, so repeated results can break or show stale content. Each result toast also starts a timer whose thread is never stopped, so threads leak over a session. Battle results should display reliably every time, with no leftover threads.

In fillActiveBattles the field activeBattles is set to a fresh empty list first, and the filtered battles (those where ItemProvider.hasMonsterBattle is true) are added to it one at a time. The comment says a timer decrements that list, so while the loop runs the timer can probably see a half-built or changing list. I'll build the filtered list in a local variable and assign it to activeBattles only once it is complete. The timer then sees either the old list or the finished new one. The adapter is already rebuilt on each load, so nothing else in that method needs to move.

In showBattleSuccess and showBattleFail, calling inflate with toastContainer as root attaches the inflated layout to toastContainer and returns the container itself. Each toast therefore adds another child to the same container, and the toast view becomes a view that may already have a parent or still holds old children. Passing false for attach keeps toastContainer only as the source of layout parameters and returns the inflated layout itself. That is what findViewById on tv_gain and tv_xp should search and what setView should get. I'll rewrite the existing comment to say so. Creating a throwaway parent each time is also possible, but it would drop the container's layout parameters, so I keep the container.

In showResultToast, a new java.util.Timer starts a thread for each toast, and nothing ever cancels that Timer, so the thread probably stays alive after its one task. I'll make the reference final and call t.cancel() at the start of run. Calling cancel inside the task still lets the current task finish, so the runOnUiThread work posted after it still happens. A test should show many toasts and check that the thread count stays flat, that toastContainer gets no children, and that the timer never sees a partial battle list.